The reminder setting in UserPreferences should be an empty string unless a value has been set, so callers never have to handle null. The ring mode getter should report the mode the app actually switches on, taken from switchMode rather than ringMode.

Right now `reminderSetting` is declared with no initial value, and `getReminderSetting()` papers over that by returning "" when the field is null. That hides the null only at the getter. Anything that touches the field another way, such as Parcelable writing, field-alias mapping or equality checks, still sees null. I want the empty string to be the field's own starting value so the getter can simply return the field. The catch is that a serializer may still write an explicit null into it, for example a "cmi" key that is present with a null value, or a parcel read. I need to check those paths. A test should confirm that a fresh instance and one parsed without "cmi" both return "", and it should state what happens for an explicit null.

`getRingMode()` currently returns `ringMode`. The state the app acts on lives in `switchMode`, so the getter will return that instead. I still need to check whether `ringMode` is read or written anywhere else and whether both fields use the same value encoding. A test should set `switchMode` and assert that `getRingMode()` returns the same value.